The participant rows in the meeting overview summary show each member's groups in the generic two-line divisions layout, which doesn't match the rest of the overview. Groups should use the meeting-overview group layout so the summary looks consistent and builds against the current list and avatar helpers.

Right now bindMember assigns itemModel and enabled directly on the SummaryRowBinding, calls avatarManager.bindMember, and maps every group through toDataListItem with the divisions_two_line_with_dot_item layout. The neighbouring holders are moving their group and member lists to overview-specific layouts, so this row is the odd one out. I'll switch the group items to item_meeting_overview_group and build them with the withData helper from app.list.decor in place of toDataListItem. I'll use the explicit setItemModel and setEnabled setters on the binding and avatarManager.bindItem for the avatar. I'm not swapping the whole row layout, because the binding and the ellipsizing logic still fit. The stacking rule stays as it is: above NUMBER_OF_MEMBERS_TO_FIT_ON_ONE_LINE the groups switch to a vertical column.

The group elements now come through as a nullable type, so I'll dereference them with !! before calling withData. A null entry would then throw at bind time, so I still need to check whether member.groups can really hold nulls. A test should check three things. The group items carry the item_meeting_overview_group layout. Enabled follows isMeetingLeader. Counts at and just above the limit pick the single-row and column arrangements correctly.